The Sleep timer entry in the live channel's full-screen More menu does not match the sleep timer offered elsewhere in the player. It offers a plain list of minute values, and it gives no sign of whether a timer is already running. Viewers using only the remote should be able to open Sleep timer from full screen, see which option is currently active (for example Off), pick 15 minutes, and have the timer actually set.

In LiveScreen, the Sleep mode fills vm.menuItems from a fixed sleepMinutes list, while More and Picture already draw on shared definitions: GuideScreens.moreMenuItems and PlayerDialogs.scaleModes. The player dialogs probably already have PlayerDialogs.buildSleepTimerOptions, which takes the current session.sleepAt value and returns rows. I'll reuse it and map each PanelRow to its label, so the live menu shows the same choices and the same current-value marker as the player. A second, hand-kept list would drift from the dialog. I still need to check that choosing an item in Sleep mode maps the index to the same option order. The Off row comes first and 15 minutes comes next, which is what one DPAD_DOWN from the marked Off row relies on.

The full-screen test should walk the path before the existing change-server steps. Sleep timer sits three rows down in More. After opening it, the rows must show "› Off" and "15 minutes". Then DPAD_DOWN and DPAD_CENTER should leave session.sleepAt between 14 and 15 minutes from now, which tolerates the time the steps take. After that, DPAD_CENTER returns to the More path, and Change server (four down) and Report a problem (five down) follow as before. The doc comment should be updated to describe the new first step.